The search screen no longer fits the reworked list adapter and empty-state view manager. The adapter no longer offers a settable list property, and the empty-state manager's showState call now takes renamed named arguments and its visibility is set through a method. The search fragment needs to use these new interfaces so it compiles and behaves as before.

In its resources observer, the search fragment hands the incoming list to the adapter by assigning the adapter's list property. When it updates the loading state, it calls emptyStateViewManager.showState with a named argument called animation, and it hides or shows the empty state by assigning isVisible. These collaborators now expose a setList method, an emptyStateAnimation parameter name, and a setVisible method. Other callers are being moved the same way; for example, the share-in-browser screen now passes titleText, descriptionText, emptyStateAnimation, actionText and actionCallback. So this fragment has to follow, or it won't compile.

The fix is a straight rename at each call site. The control flow stays the same: the Lottie search animation is shown only for LoadingState.EMPTY, visibility is still driven by !showContent, and the scroll-position fix still follows each list update, with the results tracker call following each non-empty one. I'll probably also check other call sites of these APIs in the search code. A test should check that an empty result shows the empty state with its animation and hides the recycler, and that non-empty results show the list.